The holder classes that expose resource IDs and logging flags are split inconsistently. Strings sit in both `Strings` and `StringResourceIds`, and flags sit in both `Logger` and `LogFlags`, so a single concept is reached through different classes in different files. Callers such as the cast options provider, the ChromeCast player activity and the VOD async tasks should each reference one consolidated holder per concept. Behaviour must stay unchanged.

Right now the cast options provider builds the receiver app ID from `Strings.App_ChromeCastAppID`. When `VodActivity.autoLogin` is false, it swaps in the staging ID if the stored `iChromeCastEnvironment` index is 1, or the Evgeny ID if it is 2. It then logs the chosen ID through `Logger.log`. The ChromeCast activity uses the same `Logger`, while `SearchVodsTask` and `ShowDeviceCodesTask` use `LogFlags` and `StringResourceIds`. The result is that the same kinds of identifiers sit behind several class names. I'm consolidating: app strings move to `AppResourceIds`, log calls and flags move to `DebugFlags`, layouts to `LayoutResourceIds`, view IDs to `VodResourceIds`, drawables to `DrawableResources`, and API string arrays to `ApiStringKeys`.

In this file only references change. The environment-index branching, the `autoLogin` guard and the static field overwrite all stay as they are. I'm not adding aliases or forwarding shims, because that would keep both names alive. Every other caller of the old holders has to move too, so I still need a project-wide search to confirm none are left. A test should check that index 0, 1 and 2 each still select the matching receiver ID, and that the log call still happens only when autoLogin is false.